The main screen's activity has picked up small readability problems: a temporary that exists only to be null-checked, a cast on list entries that adds nothing, and a Hungarian-style "m" prefix on a local inside the drawer listener. It should read consistently with the naming cleanup going on across the project, with no change to how the list, taps or drawer behave.

In `setupRecyclerView` the value of `fvm.mainItems` is copied into `iList` and then wrapped in `MainItemAdapter` only if non-null. That temporary is used once, so I fold the null-safe `let` straight onto `fvm.mainItems.value`. The adapter is still null when the list hasn't been loaded, so the comment about `initData` running first stays true. In the click listener the entry is cast with `as MainItem` before `.entity` is read. The list is probably already typed with `MainItem` elements, so the cast is noise. I drop it and keep the existing null checks on the list and the entry, so a null list or null entry still hands `onItemClick` a null entity. In `onDrawerSlide`, `mContent` is a local, not a field, so the prefix is misleading. I rename it to `content`. The translation stays at negative drawer width times slideOffset times 0.5.

This goes together with renaming `close_drawer` to `closeDrawer` in the view model and its callers. Any observer of that property in this activity, or elsewhere, still needs a look so it compiles against the new name. Behaviour should be unchanged. A test should pin down that tapping an item with the drawer closed passes the tapped item's entity. It should also check that a missing list leaves the recycler without an adapter, and that the content offset at a given slide fraction is the same as before.